The lock-screen queue dialog is tied to a generic music-list adapter and to a callback shaped for music rows. Its cover art is loaded with an unclear transform call instead of a plain centre crop. The queue on the lock screen needs its own list. Each row should show title and artist, with the playing track in the accent colour. Each row should also have working favourite and remove buttons, so users can manage what plays next without unlocking.

Today LockScreenQueueDialog imports QueueAdapter from the adapter package. It receives taps through onMusicItemAction(Music, View, int). Its artwork request ends with an opaque .i0(i6.b_2.c) call, whose meaning is unclear. I am moving the dialog onto a lock-screen-specific QueueAdapter in the lockscreen package. That adapter reports taps through the general ItemClickListener as onItemClick(Object, View, int), and it passes the tapped view so the dialog can tell which control fired. I reuse that existing listener instead of inventing a music-typed one. The cost is that the dialog gets an Object and has to cast it to Music before handing it to toggleFavorite. The items in the adapter are Music, so the cast holds. For the artwork, centerCrop() states the intent plainly next to the existing override(size, size).

The branching in the handler stays as it is. The remove view is handled first, then favourite, which pulses only when toggleFavorite returns true. Any other view plays from the tapped position. The adapter skips NO_POSITION and a null listener. I still need to check whether anything else uses the old adapter. A test should pin down that remove, favourite and row taps each reach the right branch with the right position.